In a waypoints tab, when the text filter matches no waypoint and the layer's list is empty, left-clicking the personalise button still tries to open the icon/colour selection. There is nothing to personalise, so the click should do nothing and open no window. It must not fail or show a pointless dialog. A test should cover this case.

The personalise mouse listener in JTabContentsWaypoints reacts to any BUTTON1 click. It takes `layer.getList()` and reads `waypoints.get(0).isTrack` to decide whether to open WinSelectIcon for flags or for a track. The comment there already says this needs a non-empty list. When the filter text matches nothing, the list is probably empty, so `get(0)` fails on an empty list and the click blows up instead of being ignored. The simplest fix is to require a non-empty list in the same condition as the button check, so the whole block is skipped. I could instead guard only the `get(0)` call, but then the code would still have to pick a dialog type with no waypoint to decide it, which makes no sense. I'll also trim the old comment so it no longer states the precondition, since the guard now enforces it.

The test adds a WaypointsLayer from a small KML to the fleet panel and finds its tab. It sets the tab's text field to "nada" and asserts on the EDT that the layer list is empty. Then it clicks the PERSONALIZE button with BUTTON1 and asserts that no WinSelectIcon window exists. That pins down both points: no exception and no dialog.